Some parameter and local names in the help-plan screens say the wrong thing. The first argument of `requestNetData` in the add-plan presenter is called `planId`, but it acts as a page number. A local holding the footer row is named like a boolean. The names should match what the values mean, so readers are not misled.

In HelpAddPlainPresent, `requestNetData` takes a `Long planId`, but the body never uses it. It makes no request. It builds a list with one empty group row, then a footer bean created with `new HelpAddPlainBean(true)`, and passes that list to `mRootView.onNetResponseSuccess` with `isLoadMore`. The argument sits next to `isLoadMore`, which suggests paging, so I am calling it `pageNo`. The footer local is named `isFootView`, which reads like a flag rather than a bean, so I am calling it `footBean`.

Behaviour stays the same. The row order and the constructor argument do not change. The parameter is still a `Long`, so signatures match. The contract method and any implementations that declare this parameter should use the same name. I'll check the callers, but a rename inside Java does not affect them. The related contract's `setPlanCollectSuccess` parameter also becomes `collectType`, documented as 1 collected, 2 cancelled. No new tests are needed beyond confirming the two-row output still holds.